In the rate dialog code in MainActivity, the stored rate message is held in a local variable named `utl`. That name reads like a URL and hides what the value is. Rename it so the dialog logic is easy to read and maintain. How the dialog behaves must not change.

Right now MainActivity reads the rate text with `SharedPrefrencesData.getStringName(Constants.RATE_TEXT_MESSAGE)` into a local called `utl`. It then checks that value. If it matches the `developer_name` string case-insensitively, or is empty, `txtRateMessage` shows `dialog_rate_message`. Otherwise it shows the stored text. The logic is fine. The name is the only problem, since nothing about it says "rate message". I'm renaming it to `rateText` in all four places it appears: the declaration, twice in the condition and the else branch.

I'm keeping this a pure rename, the same kind of tidy-up going into the voice effect activities. That means I'm not rewriting the empty check as `isEmpty()`. I'm also not guarding against `getStringName` returning null, which would still throw on `equalsIgnoreCase`; that probably needs a separate look. The variable is local, so nothing outside this block needs updating. A test should check three cases: an empty stored value shows the default message, a value equal to `developer_name` in any case shows the default, and any other value is shown unchanged.